The take-away shop tests that page through a product list by scrolling depend on wherever the list already happens to be scrolled, so paging runs are not reproducible. The scroll helper also still prints a debug line on every step. Scrolling should behave the way a user's finger would, starting from the top, without the noise. The first product-list test should also confirm that the shop opens on its main screen.

Right now `scrollTo` calls `rv.scrollBy(0, 2000)` inside `TestHost.idleUntil` until the adapter holds `count` items. It starts from the list's current offset, whatever that is. Each step also prints a "DBG" line with the height, child count, last visible position and item count. That line is leftover diagnosis and should go. The bigger issue is the starting point. A previous scroll or layout can leave the list partway down, so how many pages load before the condition holds depends on earlier state. I will make the helper call `rv.scrollToPosition(0)` and idle the main looper before the loop, so every run starts from the top.

The test that scrolls to 26 rows and then scrolls again to prove no third page is requested has the same weakness. Its extra `scrollBy(0, 2000)` starts wherever `scrollTo` stopped. I will reset it to position 0 and idle, then scroll by 3000, which is probably enough to reach the end of the list from the top. The test should then assert that only the page=1 and page=2 requests for category 100 were made and that the count stays at 26. In `productListPagesToAll25` I will also assert that `screen(shop)` is a `TakeAwayMainFragment` before reading the list, so a wrong starting screen fails clearly and not as a confusing row mismatch.